The float constants for 0, 1 and 2 are written as long literals, such as `createDouble(0L)`, while their neighbour uses a double literal (`0.33333d`). These values should read plainly as doubles, so nobody mistakes them for raw bit patterns or integer values.

Right now `FLOAT_0000000000000000`, `FLOAT_3FF0000000000000` and `FLOAT_4000000000000000` pass `0L`, `1L` and `2L` to `Value.createDouble`. `FLOAT_3FD555475A31A4BE` passes `0.33333d`. The field names are hex bit patterns, so a long argument next to them invites the misreading that the long is a raw IEEE pattern rather than a numeric value. If `createDouble` only takes a double, the long just widens, and 0, 1 and 2 come out exact either way. I should still check whether an overload taking a long exists, because that would change which method runs.

The fix is to write `0.0d`, `1.0d` and `2.0d`, matching the existing `0.33333d` style. Converting through `Double.longBitsToDouble` with the hex names would be more roundabout for no gain. The `INT32` constants stay as they are. A test should check that each constant's double value equals 0.0, 1.0 and 2.0, and that its bits match the hex in its name.